The backend now sends each app config icon as an icon name rather than a ready-made url, so the icons the program hands out have no usable address. Each stored icon needs its full url filled in from that name before the program is told which ids changed.

Right now `IconConfigCtrl.update` stores the incoming `AppConfigIconItem` array as it is. It then collects the ids and posts an `IdListEvent`. That used to be enough, because the message carried the url in field 3. The message now carries the icon's server name in field 3 and the url in field 4. The backend probably fills only the name, so `url` stays empty unless the client builds it. I fill `icon.url` from `IconUrlBuilder.getIconUrl(icon.icon)` in the same loop that gathers ids. I also move the assignment to the volatile `icons` field after the loop, so readers never see items whose urls are still empty. Building the url lazily in each getter would spread this logic to every caller, so I keep it in one place.

Some things still need a look. I should check how `getIconUrl` handles an empty name, and whether it needs a base address that might not be ready yet when `update` runs. A test should feed items with names and assert that each `url` matches the builder's output. It should also assert that the posted `IdListEvent` holds every id in order, and that the provider returns the populated items.